If the user presses back on the splash screen, or rotates the device while it is showing, the category list still opens when the splash delay runs out. With a rotation it can even open twice. Once the splash is gone, it should never open the list. After a rotation, exactly one list should open.

Right now SplashScreen.onCreate builds a local Timer and schedules DelayTask after Delay, which is 2800 ms. The task calls startActivity with the list intent. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, by back or by a configuration change, the timer still fires. After a rotation, the old instance and the new instance each start the list. I plan to store the timer in a field and cancel it in onDestroy before calling super. Destruction is the one point that covers both back and recreation. Cancelling in onPause or onStop would also kill the timer when the app only goes to the background, and the splash would then stay up without ever advancing.

The test builds two splash screens. One is recreated. On the other I call onBackPressed and then drive it through pause, stop and destroy. Then I sleep past the delay, 3500 ms. The recreated instance should have started CategoryListScreen exactly once, so a second getNextStartedActivity returns null. The test file probably also needs to import assertNull, which I still have to check.